Across the app's activities, fragments and adapters, view lookups still use an untyped find followed by an explicit cast, and there are redundant casts, parentheses and imports. The IDE flags these as warnings. The code should be idiomatic Kotlin with those warnings gone and behaviour unchanged.

In BookMarkActivity, onCreate fetches the ad banner with findViewById<View>(R.id.adView) and then casts it to AdView. That is the only reason the AdView import exists. There is also a stray pair of parentheses around the LinearLayout lookup before its visibility is set. mAdView's declared type is probably AdView in BaseActivity. If so, plain findViewById(R.id.adView) infers the generic type from the assignment, and both the cast and the import can go. The parentheses add nothing either.

I prefer letting inference work over writing findViewById<AdView> explicitly, because the target type is already fixed. Explicit type arguments only make sense where the val has no declared type, as with the dialog buttons in MCQFragment. The same cleanup applies to MainActivity, MCQFragment, QuizActivity, CustomGridAdapter, CategoriesActivity and QuizResult, where I can also drop redundant casts, `!!` on apiInterface and `.toString()` on chars. Nothing here changes behaviour. The check is that the app compiles without these warnings and the ad still loads via loadAds.